The public setter for the connection listener on the video view, player and proxies takes a type called `com.google.android.exoplayer.upstream.l`. The name is unclear and gives callers no hint of what to implement. The parameter type should have a descriptive, readable name, used the same way across every player entry point.

Right now YYTVideoView stores its connection callback in a field typed `com.google.android.exoplayer.upstream.l`, and `setOnGetConnectionListener` takes that same type. It is written as a fully qualified name rather than imported. VideoPlayer, PlayerProxy and ExoPlayerProxy use the same `l` type for their fields and setters, and VideoPlayer forwards the listener down to PlayerProxy. The only problem is the name. Nothing about the callback's behaviour needs to change.

I'm renaming the interface in the upstream package to `OnGetConnectionListener`, which matches the setter name. I'll import it normally instead of spelling out the package. The type has to be renamed everywhere it appears, or the forwarding between VideoPlayer, PlayerProxy and ExoPlayerProxy stops compiling. The other places that implement or call it, probably the data-source code that invokes the callback, still need a look. There is no runtime behaviour to test. A full build confirms that every reference resolves, and a playback check confirms the listener still fires.